Shift-clicking in the Aphrodite GUI should move items between its four slots and the player's inventory. Today it does not. Poppies shifted from the inventory should land in the first of the four slots, and shifting them back should return them to the inventory.

The Aphrodite container has four slots of its own, followed by the player's inventory slots. It already returns leftovers to the player on close. It does not override func_82846_b, so shift-click probably falls back to the base behaviour and moves nothing. The rule I want is simple. An index below 4 merges into the range from 4 to the end, and anything else merges into 0 to 4, using func_75135_a. I copy the stack first and return the copy. An empty slot, or a merge that moves nothing, returns ItemStack.field_190927_a, which ends the vanilla shift-click loop. I also make func_75145_c return true for this container and for ApoloGUIGui.

In the test I open the screen holding 5 poppies and shift-click slot 31. It should report 5, leave slot 31 empty, and put 5 poppies in slot 0. Shifting slot 0 then empties it, and the 5 poppies land in slot 4, the first player slot. A third shift on the now-empty slot 0 must return an empty stack.